The counter item binding still calls the old `BindingAdapters` helpers in the `adapters` package. The shared view helpers (background, highlighted text, visibility) now belong in `app.poker.ui.ViewExtensions`. This binding should use that home so it matches the other bindings and nothing depends on the old class.

Right now `ItemCounterBinding` imports `adapters.BindingAdapters`. It calls `setBackgroundRes` on the root when the background flags are dirty. When the text flags are dirty it calls `setHighlightedText` on the title, passing null text and the title style. Other bindings, such as the visibility, skeleton-list and member-item ones, are moving the same way: their `BindingAdapters` calls for `setVisibleIf`, `attachShimmerStateListener` and `setVisibleOrHidden` go to `ViewExtensions`. This one has to follow, or it keeps the old class alive.

The fix is to swap the import and the two call sites. The method names and arguments stay exactly as they are. I'm not adding a wrapper or keeping the old class around as an alias, because the goal is to drop the `adapters` dependency. The dirty-flag checks, the SDK 11 alpha guard and the null `closeActionButton` text stay untouched. I still need to confirm that `ViewExtensions` exposes static `setBackgroundRes(View, int)` and `setHighlightedText(TextView, CharSequence, int)` with the same behaviour, including how a null text is handled. A test should bind the item and check that the background and title style are still applied.